The share-document use case, like several sibling use cases, reads values from flows through single-letter helpers imported from a package called `pp` (`B`, `z`). What these helpers do is unclear at the call site, which makes the code hard to review and maintain. The calls should use the standard coroutine flow operators instead, and what the use case does should stay the same.

`CaseToShareDocumentImpl` gets the document id for `ForCurrentDoc` by calling `z()` on the storage flow. For the audio player it reads playback with `B()` on the controller's subscription flow, and the tap is logged only when that value is non-null. Judging by how the results are used, `z` takes the first emission, which itself may be null, and `B` takes the first emission or null. So I map them to `first()` and `firstOrNull()` from `kotlinx.coroutines.flow`. The other use cases that change with this follow the same mapping, and keeping it consistent means a reader learns it once.

The edge case is an empty flow. `first()` throws on an empty flow, while `firstOrNull()` yields null. I need to confirm that `pp.z` behaved the same way, and check what the surrounding `try` catches. A missing document id should still return early through the `?: run` branch.

Tests should pin down three things: the id is taken from the current storage entry, sharing still happens when the playback value is null but no event is logged, and `TITLE_SHARE_CLICK` is logged when playback exists.